Opening a help-center collection that does not exist, or that cannot be loaded because the server is unreachable, has no clear error outcome. A missing collection should show the empty-content state. A failed load should show an error that lets the user retry, and retrying should run the load again. Both paths need test coverage so this does not regress.

LoadArticleListCoroutine puts ContentLoaded into the view model's conversationState when a collection loads, and the existing test checks the row order. I am adding a test for the failure paths. An unknown collection id like "nope" should end in ContentErrorState, and its errorState should be vm.emptyContent. Once the mock server is stopped, loading "c2" should end in ContentErrorState with a WithCTA error. The coroutine probably needs to tell a not-found result apart from a network failure and map each to the right error state. The retry callback needs the collection id so it can relaunch the load, not just re-render the state.

The test should pin three things. The emptyContent value is exactly what is used for not-found. The unreachable case produces a WithCTA. Calling onCtaClick really starts a new load. To prove that last one, I reset conversationState to ContentInitial before clicking retry. Because the server is still down, the retry runs asynchronously and should fail again, so I await another ContentErrorState rather than asserting straight away.